Shapes that should be rendered by visiting their parent shape are picked out by visibility, not by what kind of shape they are. DrawingML shapes need this parent-visiting path regardless of visibility. Visibility-based selection routes the wrong shapes and gives incorrect output.

In DocumentVisitor2, two visit methods call node.applyAnimationOffsets() and then, when node.getVisibility() == 0, return visitChildren(node) and skip the remaining checks. In the first method that remaining part is just a return of 0. In the second it includes the isSpecial() branch and what follows. The comment says a shape with visibility 0 visits its parent instead. The intent is that DrawingML shapes, which are kind 0, take that path. Visibility is the wrong property to test, so a hidden non-DrawingML shape gets rerouted and a visible DrawingML shape goes through the other checks.

I'll switch both conditions to node.getKind() == 0 and reword the comment so it names DrawingML shapes. I'm keeping the early-return structure and changing only the predicate. I should check whether other callers rely on the visibility test. A test should confirm that a kind-0 shape with nonzero visibility goes to visitChildren, and that a non-zero-kind shape with visibility 0 reaches the isSpecial() checks in the second method.